Several tests seed course items by writing their own INSERT into the Items table, each with a slightly different set of columns. The synchronization manager test does this too. When the schema or the meaning of repetition fields shifts, every copy has to be fixed by hand, and the copies drift apart. The seeded items should come from one shared way of making an item, so all tests describe items the same way.

Right now the course-building helper in SynchronizablesManagerTest loops n from 1 to 4 and runs a hand-written INSERT. It sets CourseId, PageNum n, Name "Page n", QueueOrder n, Question and Answer "... n", LessonTitle "Lesson", Status from the array {1, 3, 2, 0}, NewInterval n * 10 and LastRepetition today minus n. Other tests make items the same way and have started to use LearnActivityTest.item instead, so I'll reuse that helper here rather than keep a private copy of the SQL. I'll pass the course id, n, the status, today minus n as the last repetition, today plus 9 * n as the next date, and "Question n". The gap between the two dates is then 10 * n days, the same interval the old NewInterval gave. I'll also import learn.DateInDays instead of writing out its full name.

The columns the helper doesn't take, such as the name, the answer and the lesson title, now come from its defaults. I still need to check whether the assertions on the synchronization output depend on "Page n", "Answer n" or "Lesson". The test should still find four items with the same statuses, the same last-repetition days and the same intervals, and sync them as before.